When orders are exported from the order manager screen, amounts that use a thousands separator come out wrong. An order total stored as "1.234,50" is written to the export file as "1.234.50", which the server cannot read as a number. Only values without a thousands part, like "85,00", survive today. The export should send the header amounts (subtotal, discount, discount percent, total) and the item amounts (quantity, unit price, total) in the same plain decimal form the sync screen uses, so "1.234,50" arrives as "1234.50".

Right now the export loop in PedidoManagerActivity builds each order line by taking the amount fields as strings, from the ContentValues v for the header and from the item cursor c for the items, and only swaps the comma for a dot. That works for "85,00" but not for "1.234,50": the thousands dot stays, and the output is "1.234.50". Items stored as plain numbers such as 1 or 1234.5 pass through untouched, but any item total stored as "1.234,50" breaks in the same way. The fault is that a simple character swap is not a real conversion from the Brazilian display format.

The sync path in SincActivity already sends amounts correctly, so this screen should produce the same output instead of having its own string tweak. I plan to use Utils.cursorFloatSql, which works on a cursor column. I still need to check that it does exactly what SincActivity sends. Because that helper takes a cursor and the header values are in ContentValues, I'll fetch the order row with dao.findById(id) and move to its first row. Then I'll read vl_sub_tot, vl_desc, vl_desc_perc and vl_tot from that row. The item fields already come from a cursor, so they switch to the helper directly. The other fields, such as dates, ids and sit_sinc, stay as they are.

The test should set order 202's total to "1.234,50" and give it one item stored with mixed types: quantity 1, unit price 1234.5 and total '1.234,50'. It should then check the whole second line of ped.txt exactly, so that the header subtotal and total come out as 1234.50, the discounts as 0.00, and the item amounts as 1, 1234.5 and 1234.50. The expected status text for order 202 changes to report 1 item.